When writing a log line to the file fails partway, the file writer in AppLogger is never closed. The error is swallowed and the handle leaks. The writer should be closed whether or not the write succeeds, so repeated logging failures don't pile up open file handles.

Right now AppLogger opens a BufferedWriter over a FileWriter in append mode. It appends the timestamp, tag and message, joined by "----" and ending in a newline, and then calls close(). All of this sits inside a catch (Exception e) that silently ignores failures. If any append throws, control jumps straight to that catch and close() never runs. The underlying FileWriter stays open until garbage collection, if it is ever released at all. A logger that keeps failing, for example because the disk is full, would leak one descriptor per call.

I'll wrap the append chain in a try and put close() in a finally. A try-with-resources block would also work. A plain try/finally keeps the existing structure and comment, though, and it changes the least. If close() itself throws, the outer catch still swallows it, same as today. A test should force append to fail and check that the writer is still closed.